API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 21, and one unit conversion hard-codes 160. These magic numbers are hard to read and review. Each check should state the platform release it targets by its named version code.

In HandledReceiver, two places build an intent with FLAG_ACTIVITY_NEW_TASK. They add FLAG_ACTIVITY_CLEAR_TASK only when SDK_INT is at least 11, because that flag needs API 11. The behaviour is correct. The bare 11, though, makes a reader recall that it means Honeycomb. The same pattern shows up elsewhere: 16 for Jelly Bean, 21 for Lollipop, 13 for Honeycomb MR2, a "<= 19" that means KitKat, @TargetApi(11), and a literal 160 that is really DisplayMetrics.DENSITY_DEFAULT. I am replacing each number with its Build.VERSION_CODES constant, here HONEYCOMB.

I am keeping each comparison operator as it is, including the "<=" used for KitKat. Each constant must equal the number it replaces, so no device lands on a different branch. I am not moving the checks into a shared helper, because that would add indirection beyond this cleanup. The other call sites need the same treatment. The dp conversion should keep float division, which means casting DENSITY_DEFAULT to float. Tests do not need new behaviour. A check that intents on API 11 and above still carry CLEAR_TASK is enough, along with confirming lint's NewApi warnings stay quiet.